The reminder settings screen keeps its preference rows in fields whose names do not match what those rows do. A field called morningReminderPreference controls notification vibration. eveningReminderPreference controls the LED. The "remind master" row is the voice notification switch, and the weather, pollen, air and rain rows hold the per-event voice settings for refresh, comment, mention and follower. A comment even warns readers about this. Please give the fields names that describe the settings they read and write, so the code can be read without that warning. Nothing on screen or in the stored settings should change.

Today RemindPreference keeps seven Preference fields. It binds them in initViews to the layout ids preference_morning_reminder, preference_evening_reminder, preference_remind_master, preference_weather_remind, preference_pollen_remind, preference_air_remind and preference_rain_remind, and registers itself as the click listener on each. refreshSettings then fills the rows from AppSettings. The first row gets isNotificationVibrate, the second isNotificationLed, and the master row isNotificationVoice. The four remaining rows get isVoiceRefresh, isVoiceComment, isVoiceMention and isVoiceFollower, and each of them is dimmed through setAlphaEnabled according to the voice master. onClick writes the matching setter for each id. For the master id it also reapplies the dimming right away.

The problem is only one of naming. The field names follow the layout ids, and the ids describe morning and evening reminders and weather, pollen, air and rain alerts. The code behind them deals with vibration, LED, voice, and voice on refresh, comment, mention and follower. The class even needs a Javadoc note on the remindMasterPreference field saying each row handles the setting used in refreshSettings and onClick, "not the one its field name suggests." That is a trap for anyone who edits this screen.

I will rename the fields to match the settings they carry. They become vibratePreference, ledPreference, voicePreference, voiceRefreshPreference, voiceCommentPreference, voiceMentionPreference and voiceFollowerPreference. Once the names are honest, the warning comment has nothing left to explain, so I will drop it. The other way to fix this would be to rename the layout ids, or to change which settings the rows use so they fit the current names. Renaming the ids would reach into the layout XML and possibly other files, and this task is limited to this class. Changing the behaviour to fit the names would alter what users see and what gets stored. So I leave the R.id constants and the case labels in onClick exactly as they are, and only the field identifiers change. The ids will still be misleading, but each case body will now say plainly which setting it writes.

The local variable remindMaster in refreshSettings keeps its name. It still reads fine next to voicePreference, because it holds the voice master flag. The comments about dimming stay too; they describe behaviour and are still correct.

Edge cases are few, since this is a rename within one class. Every pairing has to stay the same. Each findViewById id must go to the same role it has now, and each setter must read the same row's isChecked. Mixing up two voice rows would compile but quietly swap settings, so I will check each initViews line, refreshSettings line and onClick case against its counterpart. The fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing to confirm that.

A test should confirm that the behaviour does not move. Opening the screen should show vibrate, LED, voice and the four voice sub-options from the stored values. Tapping each row should toggle only its own setting. Turning the voice master off should dim exactly the four voice sub-rows at once, and turning it back on should undim them.